The DAO callables in app.database.dao, InsertTask among them, are hard to read. Statements are typed as j_2 and driven through calls like e2, n1, C1 and O. The database is handled with e, Q and k, and the return value is T0_2.a. Nobody can tell at a glance what gets bound or how the transaction runs. These classes should read in the standard Room and SQLite vocabulary, and their behaviour should stay exactly as it is.

InsertTask.call gets a statement from __favoriteInsertAdapter through b(). It binds type, connectionId and data to positions 1 to 3, using e2 when a value is null and n1 otherwise, and binds timeStamp at 4 with C1. It then calls e() on __db, runs O() and Q() inside a try, and returns T0_2.a. The finally block calls k() and hands the statement back with h(). The names are unclear, but the shape of the code makes their meaning clear. e2 and n1 are bindNull and bindString, and C1 is bindLong. O is executeUpdateDelete, and e, Q and k are beginTransaction, setTransactionSuccessful and endTransaction. b and h are the adapter's acquire and release, and T0_2.a is Unit.INSTANCE. So I'll swap the imports for SupportSQLiteStatement and kotlin.Unit and rename the calls in place.

I'm not going to wrap this in a shared helper, even though the same begin, execute and release pattern shows up in UserDataUpdateCallable, PlaylistTimestampUpdater, SetConnectionValueCallable, UpdateFileInfoCallable and DeletePlaylistCallable. Doing that would change structure inside what is meant to be a pure rename. Every one of these classes, and probably others, needs the same renaming so the adapter and database types match across them. The ordering stays as it is. If execution throws, setTransactionSuccessful is skipped, and endTransaction always runs before release. A test should pin several things down. Null fields should bind NULL at their own positions, and timeStamp should land at 4. The call should return Unit.INSTANCE. When executeUpdateDelete throws, the transaction should not be marked successful and the statement should still be released.